The app has no way to read the modem's 00d2 response. That response reports the GSM ARFCN, the UARFCN, the LTE, WCDMA and NR RRC states, the NR ARFCNs in use and the NR neighbour ARFCNs. Without it, this radio detail can't be shown next to the cell snapshot.

I want a decoder for this response that treats every field as optional and rejects malformed values the same way the other parsers do. Callers should also be able to reach the existing status, signal, measurement, LTE-carrier and radio-state parsers under names that match the responses they decode.

The parsing class already decodes many responses from a `TlvReader`. `parseCellSnapshot` reads each radio section from its own tag and returns a `CellSnapshot`. A malformed section throws `TlvFormatException` for the whole result. Nothing handles 00d2 yet.

In 00d2, tags 0x10 and 0x11 carry u16 GSM and WCDMA channels. Tags 0x12, 0x13 and 0x14 carry u8 RRC states for LTE, WCDMA and NR. Tags 0x15 and 0x16 carry NR ARFCN lists, each a u8 count followed by u32 entries. Because the five scalar tags are consecutive, I'll loop over 0x10 + index into an `Integer[5]`. The first two indices read u16 and the rest read u8. A missing tag leaves its slot null. I'll call `finish()` on each value reader so extra bytes fail the same way as elsewhere. This is shorter than five near-identical blocks.

For the two list tags, I'll reuse the existing `readLongList` helper rather than writing a new count-plus-u32 loop. I still need to check how it treats an absent tag, because the doc comment promises every tag is optional. The result goes into a new `NeighbourInfo` holder.

Alongside this, the snapshot's result type becomes `RadioCells`, so every caller of `parseCellSnapshot` has to follow. Related code in `CellInfoUtils` also moves from short carrier field names to descriptive ones: `dlArfcn`, `band`, `scsKhz` and `RangeTable.checkRange`. I also want names that read by response: network status, signal summary, measurements, LTE carriers and radio states. These will be thin delegates to `parseSystemInfo`, `parseRadioMetrics`, `parseChannelBandwidths`, `parseServingCells` and `parseAntennaReport`, with `mode` passed through. Duplicating or moving those bodies would risk behaviour drift, while a one-line delegate keeps a single implementation. The measurements delegate returns a raw `List`, matching what it wraps.

Tests should cover these cases:
- A 00d2 payload with all tags present gives the right values, including 16-bit channel numbers above 255.
- A payload with no tags gives nulls for the scalars, plus whatever `readLongList` yields for absent lists.
- A scalar tag with a trailing byte throws `TlvFormatException`.
- A list whose count exceeds its bytes throws.
- Each delegate returns the same result as the parser it wraps.